When a node's expressions are saved as if(true, "HR_Syntax_Error:", "<text>") wrappers, any text containing double quotes or backslashes (string literals, for instance) breaks the wrapper itself, so it cannot be parsed on restore. The wrapper should parse no matter what the original expression text contains.

Right now, when t is non-null, the code builds the wrapper by putting t.expressionToString() raw between two literal double quotes. The whole point of the wrapper is that it parses even when the inner text no longer does. But an expression with a string literal already has quotes in it, and the first one ends the outer literal early. A trailing backslash would escape the closing quote. Either way the wrapper fails to parse. I'll escape backslashes first and then quotes, using replace("\\", "\\\\") followed by replace("\"", "\\\""). The order matters: doing quotes first would double the backslashes just added for them.

A similar wrapper is built elsewhere, where expr.expressionToString() is wrapped during save. It needs the same escaping, or the two paths will diverge. The null branch stays as it is. A test should save an expression that holds quotes, backslashes, and an embedded \" sequence, then check that restoring it parses, and that the unused branch's literal matches the original text once unescaped.